This native utility module has a few small readability problems that make it harder to maintain. Parameter names are misleading. In `getErrorLogFile`, the argument called `promise` is really a plain React Native callback. In `toMarket`, the argument is named `getpackageName`, which reads like a method. The contact-reading helper also stores the current activity as a bare `Object` and then casts it. Please tidy these up so the names and types say what they are. JavaScript callers must see exactly the same behaviour.

Right now `readContactData` stores `getCurrentActivity()` in a variable typed as `Object` and immediately casts it back to `Activity` to get the `ContentResolver`. `getCurrentActivity()` already returns an `Activity`, so the cast is just noise. I'll declare the local as `Activity` and call `getContentResolver()` on it directly. The comment above it says `getContactList` checks for a null activity before calling, so I'm not adding a null check here. Changing the declared type doesn't change any runtime path.

In `getErrorLogFile` the parameter is typed `Callback` but named `promise`. That suggests Promise semantics that aren't there: every branch calls `invoke` with either the map or `0`. I'll rename it to `callback` and update each `invoke` site. That covers the success map, the two `0` fallbacks inside the permission result, the denied-permission branch after the toast, and the final else. None can be missed, or the code won't compile.

`toMarket` takes `getpackageName`. I'll rename it to `packageName` and pass that to `ApkUtils.launchAppDetail`. Parameter names in `@ReactMethod` signatures aren't exposed to JavaScript, which binds by position, so the bridge contract stays the same. I'm deliberately not turning `getErrorLogFile` into a real Promise, because that would change what the JS side receives. The check afterwards is just that the module compiles and that the same values reach the JS callbacks.